The song-loading code in the songs fragment is hard to follow because of its names. A shared list field called `temp` actually holds the tracks built by a load and is posted to the main thread. The extension check uses a variable called `extension2` even though no first one exists. The album loader's constructor takes one-letter parameters. I'd like these names to say what they hold, and the comments that mention them kept in step. Scanning, filtering, sorting and posting results must behave exactly as they do now.

The fragment builds its track list in several places. Each one walks a MediaStore cursor, takes the last four characters of the path and keeps rows that end in ".mp3". In AlbumLoaderRunnable.run, it replaces the private field `temp` with a new list sized to the cursor's row count and fills it with TrackListData entries. In the branch with sorting, it sorts that list with MyComparator. It then sends it with message 2002. An earlier loop also adds into `temp` through addAll from track_list_data. The name `temp` says nothing about any of this, and it sits next to `tempArrayList`, `temp2` and many locals prefixed `temp_`, so it is easy to misread.

The problem is only naming. The field is really the set of tracks a load has produced, so I'll call it `loadedTracks`. The substring that holds the path's extension is called `extension2` in every copy of the check. No `extension` exists beside it, so the suffix is just noise. I'll rename it to `extension` in each of the four places it appears. The constructor `AlbumLoaderRunnable(boolean s, Context c)` copies into the fields `check_sort` and `context`. Naming the parameters after those fields makes it clear what is passed in. It also fits the existing comment, which says the sort flag is copied when loadSong is called.

I could go further. I could pull the four near-identical cursor loops into one helper, or turn the shared field into a local that is only passed to sendMessage. Both would be worthwhile, but both change structure and possibly timing between threads, and this pass should leave behaviour alone. A rename is easy to review line by line, and any later restructuring will be easier to read with honest names in place.

The risky spots are mechanical. I must rename only the field `temp`, not the locals that start with `temp_` (temp_id, temp_dur, temp_path and so on), and not `temp2` or `tempArrayList`. Once the constructor parameters have the same names as the fields, the assignments need `this.`. Without it they would assign each parameter to itself and quietly leave the fields at their defaults, so every load would look unsorted and have no context. The field is also written from the worker thread and read through the 2002 message. I'm only renaming it, so that threading stays as it is. The Log call in the sorted branch keeps its literal "--temp--" label and now prints `loadedTracks`. Since only the variable changes, the log output stays the same.

Comments have to follow. The Javadoc on run() says the rows are built in temp, and the comment before the list is created calls it the shared temp field. Both should name `loadedTracks`. The comment above the extension check talks about the path's last four characters, not the variable name, so it can stay. The field is private, so other classes shouldn't touch it. Still, I want to check how the handler for 2002 reads its payload, to confirm it uses the message object and not this field by name.

A test should lock in that nothing observable changes. Given a cursor with a mix of paths (".mp3", ".MP3", a path under four characters, some other extension), a load should post 2002 with the same entries in the same order as before. It should sort by cleaned lower-case title only when the sort flag is set. A small check that a runnable built with the flag true really sorts also guards against the self-assignment mistake in the constructor.